The time bar's scrubber state is reached through single-letter fields and methods such as `U`, `V`, `T`, `a` and `d(...)`. This makes the controls logic and its tests hard to read and easy to get wrong. Descriptive names are wanted so the scrubber's scale, padding state, animator, bounds and hide action explain themselves. Behaviour must stay the same.

At present ControlsTest checks the time bar through `bar.V` and `bar.U`. The first is a boolean that is true while the controls are visible and the bottom margin is 0, and false once the margin returns. The second is a float that is 1 at full size and 0 after `ControlsUpdateRunnable` runs with `timeBarMode` 1. `ControlsUpdateRunnable` writes the same fields, plus `T` as an animator it cancels, `a` as the rectangle it passes to `invalidate`, and `d(boolean)` as the hide call. Nothing in these names says what they mean. From how they are used, I am renaming them on `DefaultTimeBar` to `scrubberScale`, `scrubberPaddingDisabled`, `scrubberScalingAnimator`, `seekBounds` and `hideScrubber`.

This is purely a rename, so every access has to move together. That means `DefaultTimeBar` itself, the runnable, this test, and probably other callers that still need a look. ClickJobsTest also switches from an opaque helper to a named storage-path call. The assertions stay the same, only with the new names. The test still pins the visible, margin-restored and mode-1 states and the later change to mode 2. If the assertions still pass after the rename, behaviour is unchanged.